When the sticky group header is hidden, for example with the first group row right under the blank header or with header/footer rows at the top, scroll listeners on the expandable list get no onScroll calls. Paging that waits for the list's end can then stall. Listeners should always get scroll updates. The check for "first group row sits under the blank header" should also look at the right row.

Right now, onScroll works out pos and count - i, which leave out the rows hidden behind the blank header. It then either hides groupHeaderView or positions it. The forward to scrollListener.onScroll sits inside the branch that handles a shown sticky header, so whenever the hide condition matches, the listener is skipped. Code that loads later pages when the list nears its end probably depends on this listener, so it can miss the end of the list. The fix is to move the forward out of that branch so it runs on every scroll, still passing pos, count - i and totalItemCount.

Alongside this, the hide condition reads getChildAt(pos). But pos is an adapter position, while getChildAt takes an index among the visible children. That row is child i, so it has to be getChildAt(i). The old call can read the wrong row or return null once the list scrolls. A test should scroll to the end with the sticky header hidden and check that the listener still fires and the next page loads.